The referral centre tests never check that the third tier opens its own screen. That tier sits below the visible window until the list is scrolled, so a direct click skips what a user has to do. Add coverage that reaches it the way a user would, and confirm the screen it opens is titled "Tier3".

The existing referral test opens the joined-users screen by calling performClick on joinedUsersBtn. That fires the listener even when the view is off screen or covered, so it proves less than a real tap. The new case has to hit tier3Btn, which starts below the window and only shows once its scroller moves it up. A bare performClick on it would pass even if the scroller were broken or the button hidden. I'll go through AppHarness.tap instead. Whether tap scrolls the view into place or checks that it is visible and hit-testable before clicking still needs a look in the harness. I'll switch the joined-users click to tap too, so both tests drive the screen the same way.

The new test, j33_thirdTierOpensItsTierScreen, launches ShareCenterActivity for main() and idles 1500 ms, as the earlier test does. It then taps tier3Btn and pins that the next activity's titleTxt reads "Tier3". That ties the button to its own tier rather than just to some screen opening. It needs no referral setup, so no cleanup block is needed.